On the overtime request screen, the overtime duration shown can disagree with the start and end times on screen, and can come out as 0.0. Both times are shown with minutes as 00, but the checks and the duration use whatever minutes were actually picked. Choosing a start equal to the end, or an end in the same hour as the start, is accepted and leaves a zero-hour request. Both pickers should reject any end that is not after the start as the screen shows them, and the duration should match the displayed times.

In the start picker of OverTimeActivity, the check rejects only when the end text's millis are strictly less than date.time, so an equal start passes and gives a duration of 0. The comment there says so. The duration passes the raw picked date to TimeUtils.getTimeSpan in hour units. The stored start text has minutes as 00, so this span can differ from what the two displayed times imply. With an end of 10:00 and a start picked at 09:30, the screen shows 09:00 but the span is measured from 09:30, and probably truncates to 0. In the end picker, the check compares the start text against the raw date.time. An end picked at 09:30 against a start of 09:00 passes, even though the stored end becomes 09:00.

The cause is that the shown and stored value is hour-truncated, while the validation and the duration use the untruncated Date. I will truncate the picked date the same way the text is written. I format it with "yyyy-MM-dd HH:00" and parse it back with "yyyy-MM-dd HH:mm", so both ends go through the same format. I use that value in the end picker's comparison and in the start picker's duration. In the start picker I also change the comparison to <=, so it matches the end picker's rule that equal times are rejected. That comparison still uses date.time. Since the end is already on the hour, a start anywhere inside the end's hour is at or after it, so it is still rejected.

A test should pin several cases. A start picked at 09:30 with an end of 10:00 shows 1.0. A start equal to the end is rejected with the existing toast. An end picked at 09:30 with a start of 09:00 is rejected. An end of 18:00 with a start of 09:00 still shows 9.0.